Audio recordings that last 59 or 60 whole seconds currently skip the clipping screen and go straight to SetCailingActivity. That screen only accepts clips up to 58 seconds, so these recordings fail to set. Anything over 58 seconds should be sent to clipping first.

Right now the adapter reads mMediaPlayer.getDuration(), divides by 1000 so the value is truncated to whole seconds, and opens SetCailingActivity directly when that value is at most 60. Anything longer goes to the clipping screen. SetCailingActivity accepts at most 58 seconds, so a recording that truncates to 59 or 60 lands on a screen that can't handle it. The fix is to lower the cutoff to 58. I'll keep the integer truncation, since the limit is stated in whole seconds. I also need to update the comment, because its examples at 60999 and 61500 ms describe the old boundary.

With truncation, 58999 ms still counts as 58 and goes direct, while 59000 ms counts as 59 and goes to clipping. Those two values are the boundary a test should check. The clipping screen probably also needs a look to confirm its output length stays within 58.